The shop screen can crash with a null pointer. This happens when it is paused before the promotion data has loaded. It also happens when the table-less path runs before the user check result arrives. The screen should survive both cases instead of force-closing, because users hit them with normal navigation timing.

Right now onPause in ShopActivity unconditionally calls promotionInfo.getMechantCode() to set the global in-shop member code on CommonApplication. promotionInfo is probably filled in asynchronously, so if the user leaves or backgrounds the screen quickly it is still null and the activity crashes in onPause. Similarly, when tableKeyid is empty, the code passes checkUserResult straight to confirmToMenuSelector. That can probably be null if the user check has not returned or failed, and the method likely dereferences it.

I'm guarding each call with a simple null check rather than restructuring the load flow. Skipping the merchant code update when there is no promotion info just leaves the previous global value in place. Skipping confirmToMenuSelector means nothing happens on that tap instead of a crash. A fuller fix might show a message, but the minimal guard is enough for now. Tests should pause the activity before promotionInfo loads, and trigger the empty-table path with checkUserResult still null, and confirm neither case crashes.